The common model module exposes two thin wrapper functions, getAllGoogleFitUnitTypes() and getAllSamsungHealthUnitTypes(), alongside the public unit-type sets they return. Drop these redundant wrappers so callers read the sets directly, leaving one way to reach each set.

In the devices interactor, the Samsung Health path builds the allowed unit types by intersecting the device's active unit types with getAllSamsungHealthUnitTypes(). That function only returns allSamsungHealthUnitTypes, and the Google Fit wrapper likewise only returns allGoogleFitUnitTypes, so each wrapper duplicates a public value. Once I delete both wrappers from the model file, every caller must switch to the property. Here that means swapping the import and the intersect argument. The SDK's syncTrackerData default and the DevicesInteractor default and KDoc also need updating. A search for any other callers of the old names is still needed.

Behaviour should not change, because each wrapper returned the set itself. Even so, the KDoc's wording about getting "a fresh result" on each call is worth a second look. A test should pin down that syncing with DataType.UNKNOWN limits results to unit types that are both active on the device and in the Samsung Health set. It should also pin down that a specific data type still skips the active-types check.